The VIP purchase fragment does not compile against the project's current libraries. It imports the HTTP helpers from a package name that is no longer used. It calls a DeviceUtils drawable helper that does not match the current API. It posts the payment-success event through an EventBus method that does not exist. The payment screen has to build again and notify listeners when a purchase succeeds.

Today VIPBuyFragment imports ApiUrls, HttpCallback and HttpClient from `net`. Other screens such as SearchFragment and MainActivity1 are moving those imports to `comment`, so this file has to follow. The rounded background on `vipbuy_buy` is built with `DeviceUtils.createShapeDrawable`. ActWelcome and SearchFragment call `DeviceUtils.createDrawable` with the same seven-argument shape, so I switch to that name and keep the arguments unchanged. The success button calls `EventBus.getDefault().cl(...)`. That name is unclear and is not the EventBus API. MainActivity1 is being fixed to `getDefault().register`, so the matching call here is `post`.

The `post` fix is the one that affects behaviour. Without it, the `MyEBEvent(101)` notification on `vipbuy_buysuccessbtn` never goes out, and whichever subscriber refreshes after a purchase probably misses it. I keep `back()` right after the post so the order stays the same. I am not changing any other logic. Remaining references to `net.*` or the old DeviceUtils names elsewhere still need a look. A test should check that tapping the success button posts exactly one `MyEBEvent` with code 101 before the fragment goes back.